The consent panel's root view no longer fits the rest of the project. It still refers to classes and members with unclear short names for the fragment manager, the back-press callback and the dialog calls. It also uses old package paths for the activity host, the link handling and URL opening, and old field names on the consent model and the page layouts. The view needs to build against the real AndroidX types and the project's current packages and model. Link taps, the unsaved-changes prompt, the partners dialog and closing the panel should all keep working the way users expect.

Today McpRootView holds its back-press callback as an androidx.activity.j_2, toggles it with b(false), gets the fragment manager as a y_2, and shows UnsavedDataDialog and AdPartnersDialog through a method called X. None of these names say what they are. The rest of the project has moved on. McpViewHelper already hands over an OnBackPressedCallback and calls setEnabled(true). Link handling now lives in a links package whose listener method is openLink. URL opening goes through util.AppActions.openUrl, and PrivacyClickListener calls that too. So the view is out of step with its collaborators and has to be brought into line.

For the AndroidX pieces I'll use the real types: OnBackPressedCallback with setEnabled(false) in close(), and FragmentManager with show(fm, tag) for both dialogs. That probably means UnsavedDataDialog and AdPartnersDialog need a look to confirm they are DialogFragments exposing show with the same tags. The view will implement the new link listener. onLinkClicked becomes openLink, and the URL checks stay as independent ifs, as the method's comment requires. ActivityHost is now imported from base, and the page layouts take the view as rootView instead of mcpRoot. ConsentExpandableLayout declares rootView and linkHandler and calls setUpAdapter from init. PartnersPageLayout and PurposesPageLayout probably sit on it, so setting linkHandler before init() still matters: rows read the handler only when they are created.

The ad-personalization text builder now reads data.stack.stackName and data.purposes[1].description. The vendor count, which covers both lists and uses Locale.ENGLISH, is left as it is.

The unsaved-changes check needs the most care. It used to call state.isSet, walk state.vendorList.stack.items, use a keyFor helper for each purpose, and finally compare changes and currentBits against savedBits. The model now answers isAllowed. The stack is reached through state.context.stack.stackPurposes, with purposeId on each entry. I'll build the type-1 key directly as 1 | purposeId << 4, the same shape TcfWriterTask uses when it reads 0x11 for purpose 1. I deliberately avoid registerVendor here. In the writer that call also adds the id to the state's vendorList, and a check that only decides whether the prompt shows should not change the state. The legitimate-interest key purposeId << 4 | 2 stays as before.

The last clause of the check now reads four fields. It blocks leaving if restrictedCustoms or customOverrides is not empty, or if version equals enabledVersion. I'll update the comment to match, so no one reads it against the old currentBits wording.

There are edge cases to keep. close() must still return quietly when backCallback is null, and a second close() should only touch the callback. If the key 0x11 is set, canLeave stays false without walking the stack. An empty stackPurposes list leaves canLeave true until the final clause is checked. The dialogs still go to the activity's support fragment manager with the tags "UnsavedDialog" and "AdPartnersDialog".

Tests should pin several things down. Tapping the ad-partners link opens the partners dialog in mode 0. The privacy link opens the privacy-policy URL through AppActions.openUrl. Closing the panel disables the back callback. For the leave check, cover a state with 0x11 unset and every stack purpose clear on type 1 but set on type 2. With empty custom collections and differing versions, it should leave silently. Changing any one of those inputs should bring up UnsavedDataDialog. The check should also leave the state's vendorList untouched.